The login session object keeps its state in fields named only by single letters. The field holding the stored user, the flag that forces the account to be fetched again, the persistence box and its query all have such names. Every screen that reads the user or sets the refresh flag is hard to follow. Wanted: each field named for what it holds, with no change to behaviour.

Today MineFragment casts session.d to UserInfo to show the name. loadAccount bypasses its refresh interval when UserSession.session.a is true, and onRefresh sets a to true before loading. The comments have to explain what a and d mean, which shows the problem. LoginSession itself only documents them in javadoc. I'll rename the fields in LoginSession to refetchAccount, box, query, user and pendingRegisterFragment. Then I'll update every reader and writer in the same pass. A compiler-guided rename is cleaner than adding accessor methods. It keeps these plain public fields, and the many direct field accesses stay one-to-one. The single-letter methods g, h, j, k and l stay as they are this time.

Besides this fragment, the other users are SetPasswordFragment, CloseAccountFragment, MineCenterFragment, AccountCallback (which clears the flag), ShowMessageTask (which sets it after payment status 9000), the static init in UserSession, and the tests that reach into b and d. MineCenterFragment's comment mentions session.d and needs updating too. Other references probably exist and the compiler will find them. No logic changes: the null fallback to "", the interval condition and the flag lifecycle stay the same. The existing tests, once renamed, should still pass unchanged in substance.